JobRetryTask no longer builds: the retry runnable type it constructs and the Timber logging entry point it calls now live under different names in the project. It should compile against the current names and behave exactly as before: log, build the retry runnable, and hand it to the queue's executor.

Right now run() logs "Triggering a job retry." through Timber.Forest.i. It then builds a d_2 handler from jobQueue.tagHandler, wraps it with jobQueue in a tasks.TaskRunnable constructed with a leading 1, and passes that to jobQueue.executor.execute. Other files have moved that runnable to e6.a1_2 and the logging entry point to Timber.a.f, so the old import and call probably no longer resolve. I could add compatibility aliases under the old names, but that leaves two names for one thing. Pointing this class at the current names is simpler.

The constructor arguments (1, jobQueue, handlerTask) keep the same order. What the leading 1 selects is unclear, so I keep it as is. The message text and empty argument array stay the same, and run() still only schedules work and returns right away. I still need to check that Timber.a.f logs at the same level the old .i call did. A test should check that one call to run() leads to exactly one execute call on the executor with the retry runnable, and that the retry message is logged.